OptionCanvas has some small readability problems that make it harder to maintain. In the run loop, a local named "elapsed" actually holds the current time, which misleads anyone reading the caret-flash and multi-tap timeout checks. setHeaderImage takes a parameter called "memo". updateCaretPosition wraps its body in a try/catch that only rethrows the same exception. The radio-style selection code works out the selected index once and then calls indexOfSelected() a second time. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In run(), the loop reads System.currentTimeMillis() into a local called elapsed. It then compares lastFlash + caretDelta and lastEvent + timeOut against that local, and assigns it to lastFlash. The value is a timestamp, not a duration, so the name misreads the checks. Calling it now makes them read as intended: toggle the caret once caretDelta has passed since the last flash, and end multi-tap cycling once timeOut has passed since the last event. The catch around wait(50L) also has an oddly named variable, pce, and I'll rename it to e. setHeaderImage(Image memo) simply stores its argument in img and calls setup(), so image is the honest parameter name. None of these renames alters behaviour.

updateCaretPosition computes caretPosition from inputFont.substringWidth(inputText, 0, caretOffset). It then shifts currentIndent so that caretPosition + currentIndent stays between 0 and canvasFullWidth. The whole body sits in a try that catches ArrayIndexOutOfBoundsException and throws the same object again. That handler adds nothing, because the exception propagates exactly as it would with no try at all. I'll remove the wrapper and keep the body unchanged, including the early return after the lower-bound fix. I'm deliberately not swallowing or clamping the exception. That would change behaviour, and a bad caretOffset should keep surfacing.

In dispatchTextEditEvent, the code assigns index = indexOfSelected(), checks index >= 0, and then calls indexOfSelected() again inside setElementAt. Between those two calls nothing modifies define, so both calls return the same value. Passing index is equivalent, saves a second scan, and makes it obvious that the guarded index is the one being cleared. The new Boolean(false) and new Boolean(true) construction stays as it is, because replacing it isn't part of this cleanup. The comment about only one flag being true and selected needing to be below define.size() stays valid.

Nothing else needs to change, since every rename is a local or a parameter. A test should pin down that behaviour is unchanged:
- the caret toggles after caretDelta has passed and cycling ends after timeOut;
- updateCaretPosition clamps currentIndent at both edges;
- an out-of-range caretOffset still raises ArrayIndexOutOfBoundsException;
- selecting a new option leaves exactly one true entry in define, with the old mark cleared.